DuplicateFieldChecker reads a token's field through a one-letter accessor, b(), so the check against repeated fields in a token list is hard to read and to follow. It should read through a descriptive field accessor while behaving exactly as before.

Today the checker casts each incoming object to DateTimeToken and reads its field with b(). It skips tokens whose field is null. Otherwise it adds the field to tokenFields, and when Set.add returns false it throws IllegalArgumentException naming the duplicate field and the whole token array. The logic is sound. What is wrong is the accessor name, which tells a reader nothing. I am switching the three calls to getField(). That accessor has to exist on DateTimeToken, so its declaration and any other callers of b() still need a look. Similar cryptic member use elsewhere, such as parser.b in ExpectedSignError, is being replaced by readable calls at the same time.

I am keeping the null skip and the Set.add test as they are. There is no reason to restructure, for example by calling contains first, when the current form already does the check and records the field in one step. A test should cover three things. Tokens with a null field can repeat freely. Distinct fields pass. A repeated non-null field throws, and the message contains "Duplicate field" followed by that field.